On the lawyer popularization ranking screen, every pull-to-refresh adds the fetched ranking entries on top of the ones already listed, so the same lawyers show up again after each refresh. A refresh should replace the list so it shows only the latest ranking.

When the ranking response comes back with result "1", the success handler calls mRankingModelList.addAll with getRankingList and then notifyDataSetChanged. Nothing empties the list first. Each refresh fetches the full ranking, so the list grows by another copy every time. The fix is to clear mRankingModelList before addAll, inside that same success branch. Clearing only there means a failed response leaves the old entries on screen, which seems better than blanking the list on an error. The no_data toast check on size() == 0 still fits: it now means the latest response was empty, not "empty after appending". addAll still throws if getRankingList returns null, and the comment should keep that warning. The comments that describe appending need rewording.

The test on the ranking screen should record the adapter count after the first load. It should then call autoRefresh on the RefreshLayout found by refresh_layout, let the app run, and assert that the count has not changed. That pins down replace rather than append.